The view builders in the topic screens call layout helpers named bindTapHandler and bindLongPressHandler. These calls actually nest image and text children, so the names mislead readers. Callers should instead use helpers named for what they do, imported from the layout package. Behaviour must not change.

In CardFooterBlock the lambda checks its ViewBuilder receiver and applies RoundedCornerStyle2. It then passes a TopicImageBinder to FlexLayoutUtils.bindTapHandler, imported from app.protocol2. The binder is an image child, not a tap listener, so the helper name is wrong. The same wrong names show up in other builders. bindLongPressHandler is used where a text label such as TextDiscuss is attached, and comments in ImageContainerLambda and EmptyStateBlock repeat the misleading name.

I will import FlexLayoutUtils from layout instead and call addImage in place of bindTapHandler. Elsewhere I will use addLabel in place of bindLongPressHandler. I rename and move the helper rather than add wrappers beside the old names, because wrappers would keep the confusion alive. Every call site in the other builders, including the VifScope receivers, needs the same change. Any call sites not updated yet still need a look. A test should confirm that the rendered children stay the same, meaning the same image stays nested under the same style.